The music notification builder no longer lines up with the player controller. It asks the controller for the play state by a name that the rest of the UI has stopped using, so the notifier is out of step with the lock screen and local music screens. The notification's play/pause icon should read the same current state those screens read.

The notifier sets the playStatus image in two places: when it first builds the notification, and when it refreshes an existing one before calling notify. Both read PlayerController.getInstance().getPlayState() and check whether it ends with "_music_playing_" to choose between ic_notification_playing and ic_notification_paused. LockScreenActivity and LocalMusicActivity now use getCurrentState() for this, and PlayerController is settling on that name. The notifier still uses getPlayState(), which will probably stop compiling or drift from the other screens. I'll switch both calls to getCurrentState() and keep the endsWith check and the icon choice unchanged, so this is only a rename.

The controller's documentation says that without a bridge, or when a call fails, the state is "_music_stopped_". That suggests the endsWith call should not hit a null, but I still need to confirm getCurrentState's body actually guarantees it. I should also search the rest of the project for other callers of getPlayState. A test should check that the playing icon appears only while the state is "_music_playing_", and that the paused icon appears for paused, stopped and no-bridge states.